The dispatch class that routes six composable screens (switch with label, key filter section, image header card, order upload form, draggable bottom sheet, similar product card) is hard to read and review. Its core types carry short, meaningless names, so you cannot tell a no-argument callback from a one-argument one, a modifier from a composer, or the interface the class implements. I want these types to have descriptive names that say what they are, applied the same way everywhere they are used, with no change in behaviour.

DispatchLambda5 implements qe5. It holds a byte id, six Object slots, a boolean flag and an int changed. Each constructor fixes id and stores its arguments in those slots. In invoke the code switches on id, casts each slot back to its static type and calls one target. The targets are PaywallUi.drawSwitchWithLabel, FilterSections.KeyFilterSection, ImageCards.ImageHeaderCard, OrderUploadScreens.OrderUploadForm, BottomSheets.DraggableSheet, and ProductCards.SimilarProductCard in the default branch. Each call passes xa6.R(changed | 1) as the updated flags. The logic is simple, but the types in the signatures are ae5, ce5, re5, qe5, tb2, ep7 and wf2. It is unclear what they mean, so a reader has to look up each one before a constructor or a cast makes sense.

These are probably shared project types, so the names have to change where the types are declared, not only in this file. In Java a local alias cannot do this, and a comment would fall out of date. The mapping follows from how the types are used. ae5 is the callback with no argument, and I rename it NoArgFunctionValue. ce5 is the one-argument callback (OneArgFunctionValue) and re5 the three-argument one (ThreeArgFunctionValue). qe5, the interface the class implements, becomes TwoArgFunctionValue. tb2 becomes RuntimeComposableLambda, ep7 becomes ComposeModifier and wf2 becomes AbstractComposer. Other files use related types: se5, ng5, vf2, kr6, ig8, rt7 and a few more. Those get renamed in the same pass so the vocabulary stays consistent, for example FourArgFunctionValue, ComposerImplBase, ComposerEmptyHolder, BoxChildScope, PaddingValuesApi and ComposeMutableState.

I don't want wrapper interfaces or adapter classes. The callers in other files cast the objects they remember, for example to NoArgFunctionValue, and drag helpers take a ThreeArgFunctionValue cast. A wrapper would change object identity and would break those casts. A plain rename keeps every object and every call exactly as it is.

The overloaded constructors need care. They differ only by the types of their parameters. The id 2 constructor takes three tb2, a qe5, a boolean, two ae5 and an int. The id 4 constructor begins with a boolean and an ae5. Each old name maps to exactly one new name, so each signature stays different from the others and every call site still resolves to the same constructor. The casts in each switch case also have to match the types the matching constructor stores. In case 2 the slot fifth holds the two-argument callback and the slots second and sixth hold no-argument callbacks. In case 4 fourth holds the three-argument callback. If the rename mixed up two arities, a cast could fail only when that branch runs, so I check every branch against its constructor. Some names stay unclear: xa6.R, b2d, h55, and a few in other files. I leave those for a later change rather than guess what they mean.

All references across the project have to follow, including any remaining ones in files not yet updated. That covers the implements clauses, constructor parameters, casts such as (ComposerImplBase) composer, and the sentinel comparison that now reads ComposerEmptyHolder.a. The code comments that mention the old sentinel name need updating too.

A test for this should confirm that behaviour does not change. For each id, invoke should call the expected target with the stored arguments in the same order, pass the flag through, and pass xa6.R(changed | 1). Each branch should return unit without a ClassCastException. Beyond that, the whole project compiling without errors is the main check.